The video listing code builds a second File object for a path it already holds as a File just to read the size. The duration formatter also pads its result with empty strings. Please tidy both so the code is easier to read, with identical listed sizes and durations.

While building each Video entry, the loop takes the path string item and creates a fresh File f1 from it, only to call length() for getFileSize. There is already a file variable in that scope, which I expect is the File for the same path. If so, f1 is just a duplicate and I can read the length from file directly. I still need to confirm that file really points at item and not some parent or sibling entry, or the sizes would silently change. Separately, getDuration's return concatenates hours, "", minutes, "", seconds.

Dropping the empty strings is harmless only if hours and minutes are Strings. seconds clearly is, since it is built as "0" plus Long.toString(sec). If hours and minutes were numeric, removing the leading "" would turn their concatenation into addition, so I need to check their declarations. OutputActivity has matching leftovers that are worth cleaning the same way. A test should confirm that the size and duration strings for a known file do not change.